The test host that starts a dedicated server with the admin's EasyAuth settings and connects clients is package-private. So tests in other packages cannot reuse it and would have to duplicate the setup. It should be usable from any test package.

TestServer is a package-private final class. Its constructor creates the config/EasyAuth folder and starts the server through Main.start. It also offers join(name), which connects a client through Main.connect and records it in the clients list, and tick(count), which ticks the server and every client. The fields folder, server and clients and all of these members have default access. That means only tests in the same package can create a server, join players or drive ticks. Tests elsewhere cannot do any of this, which is the need here.

I will make the class, its constructor, join, tick and the three fields public. I am not moving tests into the same package or copying the helper, because either would scatter the setup. I keep the class final and leave the behaviour unchanged. I still need to check any other members further down, such as close, and the callers in other packages. A test in another package should be able to start the host, join a client and tick it.